Opening a player's page in the app builds an address with a doubled slash between the site root and "player_mobile", so the web view does not load the player's address as the backend sends it. Both player screens should load the root followed directly by "player_mobile/" and the slug.

Right now UserPlayerFragment loads MyUrlConfig.getUrlRootRoot() plus "/player_mobile/" plus playerSlug. PlayerActivity builds the same address from player.getPlayerSlug(). The root value probably already ends with a slash, so the joined address gets "//player_mobile/". The comment here and the one in PlayerActivity describe that same leading slash, so both need correcting. I could trim the trailing slash inside getUrlRootRoot instead, but other callers probably rely on that slash when they join their own paths. Changing it would ripple well beyond the player screens. Dropping the leading slash at the two call sites keeps the fix local, and the slug stays appended as is.

A test should open a set and tap a player. It should then assert the exact last URL loaded into wv_player, not only its suffix. An endsWith check on "/player_mobile/slug" still passes when there is a doubled slash, so it would miss this bug.